The game screen looks up the local player's seat in several ways. Some code keys it on `getUser().userId`, some on `getCurrentUser().userId`, and some on the Facebook helper's user id. The UI handler is also reached under an older name. These lookups need to agree on one current-user key and one handler so that the local seat is found reliably during start, sort and play actions.

In the action handler, the start path posts `ShowStartButtonTask` through `activity.uiHandler`. The play and sort paths (case 5, SOẠN BÀI) fetch `mySeat` from `seatsByPlayer` using `activity.app.getUser().userId`. Related callbacks use `getCurrentUser().userId`, and the base activity uses `FacebookHelper.getInstance().userId` instead. Seat registration in the base activity is moving to key seats by `app.getCurrentUser().text`. Any lookup still using a different identifier would probably miss the seat. The null check before `isAnimating()` would then skip the animation guard silently, and tasks without a null check would throw.

I use `getCurrentUser().text` everywhere rather than keeping `getUser()` as an alias. That way the key used to register a seat and the key used to look it up come from the same source. Along with this, `uiHandler` becomes `handler` across the tasks that post runnables, so this file follows the renamed field. The other tasks (sort sending, reset, result, card callbacks) need the same key change. A test should seat the current user and check that the play and sort actions find a non-null `PlayerSeat`. It should also check that the start button is re-shown when not every seat is ready.